When a proxy-list entry has no port, the lookup must not take the port of a later entry. The check that catches this scans more than the host text and builds the same substring twice. It should judge only the host, so an entry is rejected exactly when its host runs into the next entry.

The code finds the first ':' at or after keyIndex and takes the host from keyIndex + key.length() up to that colon. Before taking the host, it builds substring(keyIndex, portIndex) twice and returns result early if that text contains ';' or ','. That span also includes the key itself. The real question is whether the host text crosses into the next entry, so it makes more sense to take the host first and test only the host. The key probably never holds those separators, so results should mostly stay the same. The check just becomes clearer and does less duplicate work. The portIndex == -1 early return stays separate and comes first, because the host cannot be taken without a colon.

Edge cases: for "http=proxy;https=sec:443" and the key "http", the first colon belongs to the https entry. The host then reads "proxy;https=sec", and the method must return result instead of reporting port 443. The same holds when ',' separates the entries. Tests should pin down both separator cases, a normal entry still resolving its host and port, and a list with no colon at all.